This floating detail screen still calls things by unclear names: the progress-dialog callbacks are onBackPressed2 and onCancel3, the lyric download goes through a method named a on a scheduler named b, the lyric view is fed through setLrcFile, and the close animation comes from getCloseAnimator. Other screens that share these dialog and lyric components are moving to descriptive names. This screen needs to follow, so it keeps building against them and can be read without guessing. Loading lyrics, downloading them, animating close and handling back or cancel during loading should behave exactly as they do now.

This activity implements EasyProgressDialog.ProgressCallback through onBackPressed2 and onCancel3. The callback names say nothing about when they fire. The chorus activity is switching to onDialogBackPressed and onDialogCancel, so the interface itself is probably renamed, and this class stops compiling unless it matches. I will rename both overrides and leave their bodies alone. The cancel handler stays empty. The back handler still logs and posts the dismiss message before the finish message, so the dismiss keeps running first. The comment above MSG_DISMISS_LOADING and MSG_FINISH names the method that posts them, and it has to name the new one.

In the lyric path, ensureLrcDirectory is checked first. An existing file is attached to mIjkLrcView. If hasLrc then reports nothing usable, the file is deleted and downloaded again. The download goes through RxDownload, which is now called as a(...).subscribeOn(Schedulers.b()). Those names hide the intent. I will call download(url, name, Constants.cacheDir) and subscribe on Schedulers.io(), observing on the main thread as before. That keeps the network work off the UI thread and keeps the completion Action, which attaches the file and sets the lyric path, on the main thread. FloaterVideoPlayActivity now uses loadLrc on its lyric view, so I will replace setLrcFile with loadLrc both in the initial attach and in the completion action. Keeping a second name for the same operation would only bring the confusion back. Status updates stay ignored, and errors are still only logged.

closeWithAnimation takes its animator from MainFloateActivity.getCloseAnimator. The call becomes createSpinAnimator, which probably fits what that helper does better. I will keep the null checks on videoPlayerView and on the returned animator, so a missing view or animator behaves as it does today. Other callers of that helper, and any other implementers of the dialog callback, probably need the same rename. I still need to search the project for them.

Nothing here should change behaviour, so the checks are about equivalence. The class must compile against the renamed callback interface. Pressing back while the loading dialog is up must still dismiss the dialog before the activity finishes. An existing valid lyric file must show without a download. An invalid file must be deleted and fetched again, with the lyrics attached once the download completes on the main thread.